Several settings actions give weak or unclear feedback. Pausing notifications "For 1 hour" should confirm with a "Saved" message and show the switch as on right away, without leaving and reopening the page. Adding an extra email address should say that a confirmation email was sent. Owners need to see that an action worked without guessing.

In SettingsJobsTest, the pause scenario taps "For 1 hour", goes back and reopens Notifications before checking the switches, so it never checks what the user sees straight after pausing. I want the pause to show its "Saved" message and reload its state in place, so the first switch reads true on the same screen. The test should check both right after the tap, and keep the back-and-reopen check so the saved state is also shown to persist.

For the email scenario, the test reads the screen with last("Email") after adding and last("Saved") after removing. These keys look up the step by text the screen happens to contain, which is fragile once the messages change. Keying on the action, "Add" and "Remove", probably ties each read to the step that made it, though I should confirm how last matches. The added-address check gains "Confirmation email sent" next to the address and the waiting status. The resend count and the removal checks stay as they are.